Converting an object to a name-to-value map does not work as expected: it walks every member of the declared type, functions included, and tries to call each one with only the receiver, so it breaks on anything with parameters and misses properties of the runtime subclass. The fixed-rate coroutine scheduler also needs a way to run each tick without overlapping the previous one.

Today asMap takes T::class.members, which holds functions such as equals, hashCode, toString and, for data classes, copy and the componentN functions, as well as properties. It then calls each one with just this. A function that needs more arguments, equals for one, makes call throw. And T::class is the static type, so properties that only the runtime subclass has are lost. Switching to this::class.memberProperties limits the map to properties and reads them from the actual instance. That call comes from kotlin.reflect.full, so I still need to check that the full reflection library is a dependency. Private properties are probably still a risk, because call without making them accessible may throw. That is worth a look.

scheduleCoroutineAtFixedRate launches action.runRunnableCoroutine(mutex) { this } on each tick, and I'll define that extension here. It takes the mutex with withLock, then runs the action inside withContext of the scope the lambda returns. A slow tick then holds up the next one and runs never overlap. Tests should check that asMap returns exactly the property names and values, including subclass fields when the static type is a supertype, and that overlapping ticks run one after another.